The chat list's row updates and page merges fail. Those actions cast their owner to ListAdapter, but the chat screen's list is a MediaListAdapter, which is not a ListAdapter. Merging a page or updating a row in the chat therefore crashes. The same actions need to work for both kinds of adapter, so that chat messages load and update.

Right now, when ListUpdateAction runs kind 2 or its default branch, it reads the current rows with ((ListAdapter) this.owner).getCurrentList(). The chat's list collector now hands it a MediaListAdapter, which extends RecyclerView.Adapter and keeps its own currentList. That cast would throw ClassCastException. I'll add one small static helper. If the owner is a MediaListAdapter it returns that adapter's getCurrentList(); otherwise it casts to ListAdapter as before. Both branches will call the helper. The alternative would be to make MediaListAdapter extend ListAdapter, but that would change how the adapter diffs and submits rows, so I'm not doing it. Everything after the read stays the same: the copy into an ArrayList, the null check and the LoadState casts.

An owner of any other type still fails, now on the ListAdapter cast, which is no worse than before. Tests should check that kind 2 and the default kind produce the expected lists with a MediaListAdapter owner. They should also check that a plain ListAdapter owner behaves as it did.